This utility class for opening links no longer builds against the rest of the app. It still relies on names that the account, network, logging and application layers have since renamed or moved: the account URL constants, the shared API client, the page-code accessor, and the way the current access token is obtained. Because of this, the code for story links, partner pages opened with a token, and click logging cannot build. It should work with the current APIs and behave exactly as it does now: same URL encoding, same logging fallback, same token handling.

Right now the class calls APIs that the surrounding refactor has renamed. It imports AccountUrls from the old account package and formats EXTERNAL_REDIRECT_URL_FORMAT and PARTNER_URL_FORMAT. It creates AppService from StoryApi.client. It compares getPageType() on a page code against LogPageType.UNKNOWN. It reads the access token through GlobalApplication.Companion.getAppContext().getAccountManager().getToken(). None of these is the current shape of those types, so the file fails to build. The goal is only to move it onto the current names. No behaviour should change.

The call sites being changed elsewhere in the same sweep match what I expect here. They already use GlobalApplication.Companion.getInstance() and StoryApi.apiRetrofit.create(...).enqueue(...), so I follow that pattern. For the account URLs, the redirect format becomes AccountUrls.REDIRECT_URL and the partner format becomes AccountUrls.TOKEN_LOGIN_URL, imported from auth.config. I still need to confirm that these constants keep the same single %s placeholder and mean the same thing: one wraps the query string, the other wraps the encoded return URL. If they do not, String.format would silently produce a wrong link.

For the page-code check, the property that holds the page type is now getCodeValue(), and I keep comparing it against LogPageType.UNKNOWN. The same condition appears twice, once in the click-log path and once after startBrowserWithToken. Both places must be updated the same way, or the MainTabFragmentActivity fallback to getStoryPage().getPageCode() would work in one path and not the other. I could pull the two into a shared helper. I am holding back on that, because this change is only about the API rename and folding the code together would mix two concerns.

For the token, the account manager now exposes the account through getAccount() rather than getToken(), and getAccessToken() still hangs off the returned object. I get the application through getInstance(), as in the other files. Whether getAccount() can return null for a logged-out user is worth checking. The old getToken() call was not guarded either, so I keep the same unguarded form and do not add new null handling.

The app-scheme lookup keeps its asynchronous shape. The request is queued with AppSchemeCallback and the method still returns true before the reply arrives, as the comment says. Only the client reference changes. The Base64 URL_SAFE, NO_PADDING and NO_WRAP encoding of the url parameter stays as it is. So do the outer URLEncoder step and the UnsupportedEncodingException logging. Besides this file, any other callers of the old AccountUrls constants, of getPageType(), or of StoryApi.client probably need the same treatment, and I should search for them.

A test should check that a given url produces a partner URL in which the base64 url parameter sits inside the redirect format, and that the whole redirect URL is percent-encoded inside the token-login format. It should check that a page whose code is null or UNKNOWN, running inside MainTabFragmentActivity, falls back to the story page's code in both logging paths. It should also check that a link matching STORY_PATTERN or STORY_PATTERN_ALT returns true and sends the app-scheme request through the current client.